When several timer views exist at once, releasing or resetting one of them, or one progress timer showing its draw state, stops the countdowns of all the others. Releasing one also strips every child from the shared container. Each timer should affect only itself.

Right now `release()` and `resetCountDown()` call `handler.removeCallbacksAndMessages(null)`. Because the handler is shared as a static, that wipes every pending `tickTask` of every `TimerView`, not just this one. `ProgressTimerView.showDrawState()` does the same thing, and its comment even admits it. `release()` also calls `container.removeAllViews()`, which detaches views this timer never added. I could make the handler per instance. Removing only this instance's own `tickTask`, and only its own `rootView` from the container, is smaller and targets exactly what each object owns.

One catch is the show path, which calls `release()` before attaching again. If `release()` now relies on `rootView`, and probably also clears it, I have to keep the view across that call and restore it afterwards. Otherwise the view is lost before it gets re-added. In `ProgressTimerView`, `showDrawState()` gets the same narrowing, and the comment in its `release()` override needs updating.

A test should put two timers in one container and release one. The other should keep ticking and stay attached. Resetting or drawing one timer should likewise leave the other's ticks running.